Several boolean switches on the game canvas, and one item-data method, have misleading names. GameScreen gates drawing of objects, figures and creatures on flags called helpOn, vibrationOn and sfxOn, and it calls paint() to reload item tables. Readers can't tell what these do. Rename them to match their real behaviour.

In tick(), GameScreen draws the ground, then draws objects only when game.helpOn is set, figures only when game.vibrationOn is set, and creatures only when game.sfxOn is set. The comment above this even talks about "the jingle" and "settings", which suggests sound options. None of these flags touches audio or vibration. They are visibility switches. Likewise, at transitionStep 80 the screen calls game.islandMap.paint(), but that method only reloads the item tables and texts for a new game. It draws nothing. musicOn is misleading in the same way: PlayerMovement uses it to decide whether every step it starts is passable.

I am renaming rather than wrapping, because any wrapper would still keep the wrong names in the fields. The new names are objectsShown, figuresShown, creaturesShown, collisionsOn and reloadItemData. The tick comment also needs rewording. Every reader of these fields has to move with them, including the movement checks in PlayerMovement and the method declaration itself. While I'm there, I'm renaming splashSeed and colorTable for clarity. Behaviour must stay identical: draw order, the initial true defaults, and the call timing at step 80.